The OTP screen still reads the device-registration location flag and the login authentication flag through old getter-style calls. The models now expose these as properties, so those calls no longer fit. The screen should read the values as properties and behave exactly as before.

When the next button is pressed and isNextBtn is true, the screen checks locationSettingModel?.isEnableInDeviceRegi()!! before deciding whether to ask for GPS. In the login result it checks res.isAuthenticate() before saving the password and setting isRegTheDevice and shouldRememberMe. The model classes probably now declare these as Kotlin properties, so the explicit method calls no longer resolve. I could add wrapper functions or pin JVM names to keep the old call sites. But switching to plain property access, isEnableInDeviceRegi and isAuthenticate, is the idiomatic fix and matches how MenuFragment is being updated.

The logic stays the same. The null check on locationSettingModel and the !! assertion remain, so a null flag would still throw just as it does now. Other callers of these models, such as MenuFragment, need the same treatment. Any remaining callers elsewhere still need a look. A test should pin down two things: the GPS prompt still fires when the flag is enabled and GPS is off, and an authenticated response still stores the password and sets the registration and remember-me preferences.